The motion sampling registrar no longer builds against the shared sampling manager base class, which now appears to be non-generic and keys items differently. It needs to compile again and keep identifying each listener config by its identifier.

Right now MotionSamplingRegistrar extends MotionSamplingManager parameterised with DKSamplingListenerConfig and overrides key(listener), returning listener.identifier. Since nothing else moves alongside this class, the base class has probably already dropped its type parameter and expects an override of keyOf(item: Any) instead. The registrar is therefore out of step: it passes a type argument the base no longer accepts and overrides a method that no longer exists. I will drop the type argument and still pass SamplingRequestConfig to the constructor. I will also override keyOf, casting the item to DKSamplingListenerConfig and returning its identifier.

I could instead add a generic adapter layer back into this class, but that only hides the base class's new contract. The cast is acceptable as long as the base only ever feeds this registrar listener configs, which I still need to confirm. Anything else would throw a ClassCastException rather than being skipped, which I'd rather have than a silently wrong key. A test should check that two configs with the same identifier collapse to one entry, that distinct identifiers stay separate, and that re-registration still follows the smallest requested interval.